The sign-up email verification screen still depends on the old account manager, the old signup request classes and the previous hooks of the email verification base screen. Those have been superseded by the newer account manager, the sign-in managers and the user preference store. This screen should work the same way on the new stack. Entering the code finishes sign-up. A wrong code reveals the error text and leaves the keyboard open. Resending mails a fresh code and replaces the stored token. This matters so the old account layer can be retired and this screen does not compile against stale APIs.

Today the fragment subclasses EmailVerificationFragment and implements its hooks under the old names: logScreenEvent, readArguments, submitVerificationCode, resendEmail and onCancel. Submitting a code calls emailSignupApi.verifyEmail with the token from AccountManager.getInstance().getAuthToken(). On success it runs AccountApi.completeSignup and then hideKeyboardForFocus. Any failure just makes binding.errorView visible. Resending goes through resendVerificationEmail with a plain ApiCallback. It writes the new authorization back through AccountManager.setAuthorization with AuthType.EMAIL_SIGN_UP and shows a short toast.

The base screen's contract has moved. Its hooks are now resumeTimer, loadArguments, onVerificationCodeEntered, requestResendCode and a new initViews. Its layout exposes resultTextView where it used to expose errorView. The token now lives in UserPreference2, and sign-in and sign-up answers come through SigninManager.AccountLoginCallback. That callback has onSignInSuccess, onSignUpFailed (error, message, type) and onAccountExists. I want to rename each override and keep its body. That way the analytics params with the "signup" marker and reading "email" from the arguments do not change. A wrapper bridging old callbacks to new ones is also possible, but it would keep the old classes alive, and retiring them is the whole point.

For the code, I call accountManager.signInWithAuthorization with the email and the code. It also takes the token read at call time from UserPreference2.prefs().getVerificationToken(), so a token replaced by a resend is the one used. The accountManager field still needs a look to confirm where it is declared and that it is an email sign-in manager. On success I call AccountManager2.completeSignIn with the listener. I hide the keyboard only after that through hideKeyboardOnFocus, so a failed code leaves it open for another try. onSignUpFailed now also receives a message. This screen still shows only the result view and not the details. onAccountExists stays empty as before. The base SigninManager routes FAIL_SIGNUP there and returns early, so whether this screen should react to that deserves a separate look.

For resending, I call accountManager.resendAuthToken with the email and a ToastApiCallback, overriding onComplete and calling super first. Inside, I store the fresh token and validate-at through UserPreference2.prefs().setVerification with VerificationType.EMAIL_SIGN_UP and keep the short toast. The existing comment there still says verifyEmail, and I should reword it so it names the new verification call.

The base class now declares initViews, and this screen needs nothing there, so I add an empty override. onCancel keeps its empty body but loses @Override. Probably the base no longer declares it, and that should be confirmed. If nothing calls it any more, it can likely go in a follow-up. SignupAgreementFragment is moving to the same callback names, onSignInSuccess and onSignUpFailed. Other users of the old classes still need a check before those classes are removed.

A test should pin down three things. First, after a resend the code submission carries the token that the resend stored. Second, success calls completeSignIn and hides the keyboard, while a failure only makes resultTextView visible and leaves the keyboard alone. Third, the resend stores the verification with the EMAIL_SIGN_UP type and shows the resend description toast.